Several names in the after-effect code do not say what they hold. The category field that stores the file name of a category's highlighted icon is called `selectedValue`, which sounds like a chosen value rather than an image. The manager's method that marks an item as selected by its tag is called `setItemFlagByTag` and takes a generic `flag`. Some controllers call their `AppFlags` instance `helper`, and the callback parameters are named `obj` even though they carry a tag. Anyone reading or extending this code has to guess. Each name should describe its contents. Behaviour must not change.

Right now `AfterEffectItemCategory` has a `selectedValue` string next to `thumbnail`. The manager fills it in two places. In the hard-coded recent category it gets the value "recent_selected.png". For categories parsed from the XML it gets the value of the "selected" attribute. The manager then uses it as an image file name. It is joined onto the category folder for the under-local-root check, for the server URL, and for the local and app-local file paths during the thumbnail download. So the field always holds the file name of the selected-state thumbnail, and the name should say that.

I'll rename it to `selectedThumbnail`. Putting it beside `thumbnail` makes the pairing obvious. I won't touch the XML attribute name "selected", because it belongs to the data format on the server and renaming it would break parsing. I also won't change the label "selected:" in `toString`, so log output looks the same. Only the argument in `toString` switches to the new field.

In the manager, `setItemFlagByTag(String tag, boolean flag)` loops over `items` and sets `afterEffectItemData.selected = flag` on the first item whose tag matches, then breaks. The field it writes is `selected`, so I'll rename the method to `setItemSelectedByTag` and its parameter to `selected`. The loop, the equality check, the break, and the debug logging all stay as they are. This is a public method, so every caller has to be updated in the same change, or the build breaks. I need to find them across the project, probably in the view or adapter layer, and I shouldn't assume where they are.

In `SingleAfterEffectController` and `AfterEffectViewManager`, the private field `helper` holds an `AppFlags` and is set in the constructor. I'll rename it to `appFlags` in both. Their `onRemove` and `onMinus` overrides of `VariableRatioView.ActionCallback` are empty and take `Object obj`. I'll rename that parameter to `tag` to match what the callback delivers. A parameter name doesn't affect the override, so nothing else has to change for that. Any other uses of `helper` inside those two classes have to be renamed too. I need to search both files in full.

The risk here is compile-time, not runtime. Java will catch any reference to `selectedValue`, `setItemFlagByTag` or `helper` that I miss. The only way behaviour could change is through reflection or serialization that depends on field names. I need to check whether anything serializes `AfterEffectItemCategory` by field name, for example Gson or saved state. If it does, the JSON key would change and old persisted data would stop mapping onto the field. From what I can see, categories are rebuilt from XML, so this is probably fine, but I'll confirm.

A test should check that parsing a category element with "thumbnail" and "selected" attributes fills `thumbnail` and `selectedThumbnail` with exactly those strings. It should also check that the recent category gets "recent_selected.png". A second test should check that `setItemSelectedByTag` flips `selected` on the matching item only, and leaves the others as they were.